Image items in multi-line layouts currently honour the alignment and line-break layout directives (LEFT, RIGHT, CENTER, NEWLINE_BEFORE, NEWLINE_AFTER), giving them their own lines and offsets. The wanted behaviour is simpler: an ImageItem's image, or its alternate text, flows inline like text and goes wherever it fits. Only the default layout should remain, so layouts stay predictable and match the flowing description.

Right now MultiLayout reads ii.getLayout() and masks the low two bits to get an alignment. Any alignment other than LAYOUT_DEFAULT, or the NEWLINE_BEFORE bit, starts a new line before the item. It then computes an x of width minus image width for RIGHT, half of that for CENTER, and the current x otherwise, clamped with Math.max(0, ix). A non-default alignment or NEWLINE_AFTER also breaks the line after the item. I am dropping this branch. The image then goes at the current x after the existing wrap check: if x is positive and the image would overrun width, the line breaks first. The alternate-text path is already plain flow. The clamp is no longer needed, because x is never negative.

The class comment's sentence about LEFT/RIGHT/CENTER and the newline bits has to go. Item should keep only LAYOUT_DEFAULT, with its doc trimmed, since nothing should name the other constants any longer. Anything else that references them still needs a look. In LayoutRules the newlineBefore, newlineAfter and centerOwnLine cases go. labelOwnLine and imageInline stay to pin down that a label still gets its own line and that a small image sits inline between text runs.